Two tests in the teacher-recommendation screen suite each build and send a learning-task message (type 11) to parent02 through teacher01's session. The first does it through a helper that always sends resource R1 as an mp4 titled 一年级识字. The page-task test can't use that helper, so it repeats the same dozen lines of message setup inline just to send R2 as html. The duplication makes the suite harder to maintain: if the message shape changes, both copies must be kept in step. Both tests should share one way to send a task, with each choosing the title, resource code and format it needs.

Right now sendTask() signs in as teacher01 and builds a Message with receiver 1004, receiver type 1 and msg type 11. It then hard-codes a JSON body with title 一年级识字, rcode R1, format mp4, studentId s13800000002 and sourceType 1. It sends the message through MessageSender.send and waits until a success or error callback lands in the done list. aPageTaskOpensAndItsMenuWorks needs the same message with only title, rcode and format changed, to 家长课堂, R2 and html. Because the helper has no way to vary those, the test copies the whole body inline.

The fix I want is to give sendTask three string parameters (title, rcode, format) and splice them into the JSON text. studentId and sourceType stay fixed because neither test varies them. tappingALearningTaskFetchesItsResource then calls it with the R1/mp4 values it uses today, and the page-task test calls it with the R2/html values and drops its inline copy. I considered a builder, or passing a prepared JSON string, but three plain arguments cover the only fields that differ and keep each call readable. The Javadoc needs to stop saying "resource R1" since the resource is now a parameter.

Edge cases: plain concatenation does no escaping, so a title containing a quote or backslash would break the JSON. The current values contain neither, so that is acceptable for a test helper, but it is worth remembering. No behaviour of either test should change. Each still signs in as parent02 afterwards, syncs private messages with "111" and opens TeacherRecommand for type "11". That means the check is simply that both tests keep passing with exactly the message bodies they sent before. No production code is touched, so nothing outside this test class needs to change for this cleanup.